Some UI tests that check an image is drawn with its accompanying word are flaky. They read the drawn texts once, at a moment when the view may not have finished drawing. Examples are the "No se encontraron resultados." text under the empty-history image, the "Cerrar" text on the cancel-reason dialog's close image, and "Avisar al cliente" in the Órdenes row. These assertions should pass reliably once the screen settles, without changing what they verify.

Right now the test calls Screens.drawnTexts once on history()!!.emptyPrinters, and later once on reasons.root, and asserts the expected word is present. The earlier wait only confirms that the empty view is shown and that the swipe refresh has stopped. It does not confirm the icon and its label have been drawn. For the dialog, the wait only covers the spinner's adapter being populated. The drawn text can lag behind all of these, so a single check races the draw. The fix is to put each check inside AppFlow.waitFor so it polls until the word appears. The current drawnTexts output stays as the failure message, which is still useful for diagnosis.

There is a second issue with the dialog. The close image may not sit under reasons.root, which is the binding's root. It may belong elsewhere in the dialog's window. So I capture reasons.root.rootView once and poll drawnTexts on that view, and the comment should say "once the dialog is drawn". I keep the existing assertions around these checks as they are: the button text "Cancelar", the disabled state, and the toast after clicking. PlatformOrderDetailJobsTest has the same one-shot pattern for "Avisar al cliente" on main.window.decorView and gets the same waitFor treatment. The test should still fail if the word never appears, and waitFor's timeout gives that.